The element readers for draw display attributes each call the XML reader's text methods by a different name: readTextContent, getElementText, readElementText. Title and description text should be read through one consistent reader call, so the parsing code compiles against a single reader API and reads alike.

In the draw display attributes reader, the title and desc cases call input.readTextContent(). The first call takes the initial text. If the element is not empty, the loop calls moveNext until a type-15 node. It reads more pieces and joins them with StringUtils.concatNonNull, so text split across nodes ends up as one string. Other element classes do the same thing under getElementText or readElementText. The reader interface is probably being settled on readString, so this class has to follow.

I only swap the method name to readString. The gathering logic stays as it is: the empty-element check, the type-15 stop and concatNonNull. I am not touching its structure because it already matches its siblings. I still need to check that readString returns null or empty in the same places readTextContent did, because concatNonNull relies on it. A test should pin down that split title and desc text is still joined, that empty elements give the first value, and that a later title or desc replaces an earlier one.